The QR reading screen stays open after the user goes idle. When the application reports the user as inactive, this screen should close itself, so that an unattended device does not sit on the QR screen. Other user states should leave it alone.

Today the file holds only QrReadCollector, which forwards one event into the view model's eventChannel. Nothing ties QrReadActivity to the app-wide idle state. The application probably already exposes a userState flow, driven by UserIdleMonitor. I plan to collect it from the activity and call finish() only when the state equals UserIdleMonitor.UserState.INACTIVE. Every other value is ignored. I wrap the collection in lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) inside lifecycleScope.launch, so collection stops when the screen is in the background and restarts on return. A plain launch would keep collecting after the activity stops.

Casting applicationContext to BaseApplication assumes that class is the configured application. That needs checking, along with the import paths for BaseApplication and UserIdleMonitor. The new extension is private to this file, so I still need a way for the activity to call it, probably from onCreate. The helper is marked suspend but only launches a coroutine. Since the activity can't call a suspend function directly from onCreate, I should check whether it can be a plain function. A test should show that emitting INACTIVE while the activity is started finishes it, and that other states do not.